When a new image is loaded into the zoomable image view by resource ID or by URI, the previous zoom and pan state stays in place and the new picture shows up scaled or offset. Loading by drawable already resets it. Every way of setting an image should start the new picture fresh.

Right now only setImageDrawable is overridden. After calling super, it resets zoomMatrix and calls updateBaseMatrix, but only when zoomMatrix is non-null. That null check is needed because ImageView can call setImageDrawable from its own constructor, before this class has set up its fields. setImageResource and setImageURI are not overridden, so loading by resource ID or by URI skips the reset, and the old zoom carries over to the new image. Inside ImageView, those two setters probably do not route through setImageDrawable, which would explain why the existing override never runs for them.

The simplest fix is to override both setters the same way: call super, then do the same null-guarded reset and base-matrix update. I keep the null check in all three so nothing breaks if one of them runs during construction. The only extra import needed is android.net.Uri. A test should zoom in, then load an image by resource ID and by URI, and check each time that the zoom is back at its reset state.